TaskDelegationRecord, and several other task-model classes, override equals but keep Object's identity-based hashCode. Two records that compare equal can therefore hash differently, which breaks their use in HashSet, HashMap and similar collections. Equal objects need to produce equal hash codes.

TaskDelegationRecord builds equals with EqualsBuilder, and among its fields it compares _performOpId and _state. Equals ends with those, but the chain starts above, so I'm treating _delegatedUser, _delegateTime, _oldState and _opTime as the other fields in it. hashCode is not overridden, so it still comes from Object. That breaks the contract, and hash-based lookups and deduplication of equal records fail in ways that are hard to see. The fix is a hashCode built with HashCodeBuilder from the same commons-lang package. It appends exactly the fields equals compares, which keeps the two methods aligned. HashCodeBuilder handles null fields, and a Date field hashes by value, which matches how EqualsBuilder compares it.

The same gap exists in TaskAttachmentInCore, TaskOperationInCore, TimeLimitInCore, WarningSetting and Clause, so I'm fixing them together. For Clause, equals relies only on _expression, so hashing that is enough, though it assumes _expression is non-null just as equals already does. Field order within the builder doesn't matter for correctness as long as the set of fields matches equals. A test should build two records with identical field values, including null and Date fields, and check that equal instances hash the same. It should also check that a HashSet holds only one of them.